The VIP label renewal flow in the feed list no longer lines up with the rest of the package. It should be callable from the list's dispatcher and should tag navigation to the SKU list as a renewal from the VIP label, with the view source set to "renewTips", so tracking stays consistent.

Today `VipLabelRenewCoroutine` is a private class, so code elsewhere in the package, probably the VIP label dispatcher, cannot construct it. It also reads `fragment.callTrackParam`, which `RalviNiaFragment` keeps private. The sibling coroutines (`VipLabelCoroutine`, `PhotoClickCoroutine`) are becoming internal, and so is `callTrackParam`, so I make this class internal too. Keeping these classes inside the module is better than making them public.

The `copy` call uses `sensorsViewFromString` and `isRenew`. Elsewhere, `CallTrackParam` is now built and copied with `viewFrom` and `isFromVipLabel`. The sibling launcher now copies with `"renewTips"` and `isFromVipLabel = true`, so I use the same names here.

Because it is a `copy`, the fragment's own `callTrackParam` stays unchanged. The other fields, such as `isWantContactList`, carry over. There is still no catch, so an exception from `showGoodInfoDialogFromVIP()` reaches the caller, and the caller needs a look to confirm it handles that.

A test should check three things. The parameter passed to `navigateToSkus` has `viewFrom` set to "renewTips" and `isFromVipLabel` set to true. The fragment's `callTrackParam` is unchanged afterwards. A failure in fetching the SKUs propagates.